The database upgrade path in DbManager relies on a homegrown table-migration helper, DbTableUtil, that we maintain ourselves. The upgrade should instead use a widely used greenDAO migration library. That removes code we have to keep correct and lets us share upstream fixes, while still preserving user data across schema upgrades.

Right now DbManager's upgrade step calls DbTableUtil.migrateTables and passes a TableAction callback. That callback has create and drop methods, and they forward to createTables and dropTables with the ifNotExists and ifExists flags. A comment there says the DAO classes listed in this call must match createTables and dropTables, and that tables added at version 16 and later are left to the step migrations. The yuweiguocn greenDAO MigrationHelper does the same job. It copies the tables to temp tables, recreates them, and copies the data back, and it takes a ReCreateAllTableListener whose onCreateAllTables and onDropAllTables map one-to-one onto the existing methods. So I'm swapping the import and renaming the overrides. The DAO class list and the surrounding step-migration logic stay as they are.

The build file needs the library dependency, and DbTableUtil can probably be deleted once nothing else references it. That still needs a grep. The library's column-handling behaviour might differ from DbTableUtil's, for example with new non-null columns or defaults. A test should upgrade a populated old-version database and check that rows survive in every listed table.